Request IDs for the backend API are written as bare integers throughout the activities and fragments, for example 1005 for fetching a news detail. The same number has to match between the call that sends a request and the switch that handles its reply. Nothing names what each number means, and a typo or drift silently drops the response. The request IDs should be named values from one shared place, so the code reads clearly and stays consistent.

In this news-detail activity, getInfoDetail puts newsId into params and calls sendRequest(1005, ...). onSuccess then switches on actionId and keeps the reply only for case 1005, storing it in infoDetailResp, which share() needs. The two literals have to agree, and the Javadoc on onSuccess repeats the number too. Across the project the same pattern appears with 1002, 1004, 1101, 1105 and others. I want every magic number replaced with a named constant on URLUtil, here ID_GET_NEWS_DETAIL. It has to be a compile-time constant (static final int) or it can't be used as a case label, so that needs checking where it is defined.

I'm not changing behaviour: the value must stay equal to 1005, or the server-side mapping probably breaks. The Sparta detail activity uses the same 1005 for the same request, so it gets the same constant, and the comments that cite raw numbers should name the constants instead. A test can pin down that ID_GET_NEWS_DETAIL equals 1005 and that a success with that ID fills infoDetailResp, while other IDs leave it null.